When a message is built as a reply or forward, its reference chain is assembled from earlier messages in the thread. Today a sent (non-draft) message with no Message-ID header still counts toward that chain. A message without a Message-ID header should never be used for references, draft or not, so threading headers stay meaningful.

In getLast3ReferenceIds, the list of referable messages drops a message only when it has an empty or null Message-ID and is also a draft. A sent message that lacks the header therefore stays in referableMessages. It takes a slot among the "up to two messages before" this one, and it contributes an empty ID to the result. The draft condition is the cause. Whether a message can be referenced depends only on whether it has an ID. Its draft status has nothing to do with it.

I plan to filter on the header alone, with !it.headers.messageID.isNullOrEmpty(), and update the comment to match. One edge case matters: if `this` itself has no ID, indexOf now returns -1 for sent messages too, so the existing fallback makes the message refer only to itself. I should check what that fallback produces when its own ID is empty.

A test should cover a sent message with no header placed between two messages that have IDs. That message must be skipped, and the two nearest messages with IDs must be used instead.